The profile tab's "more" links for recently played and most-played songs are wired through a listener whose method names say songs were added or removed. Tapping "more" on the recent section calls onSongsAdded. Tapping "more" on the week section calls onSongsRemoved. Nothing is added or removed, and the fragment needs a comment to explain the mismatch. The callback contract should name what actually happens, which is opening the full recent list or the week's most-played list, so the profile code reads correctly.

Today ProfileRecentLayoutView keeps a SongsSelectionListener callback. In its click handling, recentWeekMore passes recentWeekList to onSongsRemoved, and recentMore passes recentList to onSongsAdded. Both calls are skipped when the list is null or empty. MainTabProfileFragment implements the listener. onSongsAdded starts RecentActivity in mode 1 and logs "recent_play_more". onSongsRemoved uses mode 2 and logs "Most_play_more". The behaviour is fine. The names are not: they describe list mutations, so a reader has to trust a "despite the listener name" comment to know what happens.

Renaming the two methods in place on SongsSelectionListener would be the smallest edit. That interface name still implies selection, though, and other code may implement it with the add/remove meaning, so I would have to check who else uses it before touching it. I'd rather introduce a dedicated interface with onShowRecentSongs and onShowMostPlayedSongs. ProfileRecentLayoutView's field and setCallback then take the new type, and the fragment implements it. Its javadoc should say it opens the recent list or the week's most-played list. In the fragment the misleading comment becomes a plain statement of the mode and analytics label. The modes (1 and 2), the event labels and the null/empty guards stay exactly as they are, so only the names change. The setCallback parameter keeps its old name, which is harmless. I still need to check for any other implementers or callers of setCallback.

A test should confirm that tapping recentMore with a non-empty list reaches onShowRecentSongs with recentList. Tapping recentWeekMore should reach onShowMostPlayedSongs with recentWeekList. An empty or null list should trigger neither call.